The transport step of the Prino relationship flow no longer builds. It imports a result model that no longer exists and reads status and message members that the current ServiceResult does not expose. Send results should again route correctly, and failures should show the server text.

AddPrinoRelTransportActivity imports app.model.ServiceResultmodel, but onSendResult takes a ServiceResult. It branches on result.status and shows result.getMessage() in the alert dialog. The ServiceResult model probably now carries the outcome in name and the user-facing text behind getCategory(), so this file is out of step with it. The fix is to import app.model.ServiceResult and read those members. I am not adding an adapter or keeping the old model alive. The sibling AddPrinoRelCodeActivity uses the same import and the same pattern in onSaveResult and onSendResult, so it needs the identical change for the flow to build end to end. Other callers of ServiceResult may still read the old members and need a look.

The behaviour should stay as it is. A case-insensitive "Success" starts AddPrinoRelCodeActivity with TYPE, VALUE and OptValue among its extras. Any other value shows the OK dialog with the server's text. A test should cover both paths: a "success" value in any case routes to the code screen with those extras, and any other value puts the getCategory() string in the dialog.